The button state builder on ItemState2 has a setter called withIconRes, but the value it takes is used only as the button's background drawable. Callers pass selectors like button_selector, and the name misleads anyone reading them. The builder API should say what it sets, and every caller should be updated to match.

Right now ItemState2.Builder keeps an iconRes field that defaults to DrawableIds.button_selector. The private ItemState2 constructor passes builder.iconRes straight into setBackgroundRes. The constructor's Javadoc even has to explain that the iconRes goes into backgroundRes. That note is a sign the name is wrong. I could keep withIconRes as a deprecated alias, but every call site passes a background selector. So I'd rather rename the field and the setter to backgroundRes and withBackgroundRes, update the Javadoc on the default, and drop the explaining sentence from the constructor comment.

This class has two calls: the save button and the previous-step button, both using button_selector. The same rename reaches the other view models and the dialog fragments, including the one call that passes button_selector_dark. Behaviour should not change. A test should check that the resource passed to withBackgroundRes comes out as backgroundRes, and that button_selector is still the default when the setter is never called.